The page-site adapter's public list property is called `pageSite`, a singular name for a list. The name misleads readers and does not match the view model's `pageSites`. The overflow menu parameter `tabsAdapterTile` also names the wrong adapter. The names should say what the values hold. Behaviour must not change.

Inside `PageSiteAdapter`, `pageSite` holds a `List<PageSite>`, and its setter stores the value and calls `update()`, which copies it into `displaySites`. The singular name makes call sites read as if one site is being assigned. The fragment already observes `viewModel.pageSites` and assigns the result to `pageSiteAdapter.pageSite`, and that mismatch is easy to trip over. I'll rename the property to `pageSites` and update the two places that use it: the `update()` body and the observer in `BrowserTabFragment`. I'm keeping the custom setter and the wholesale replacement of `displaySites` as they are, since this is only a name fix. Any other callers probably need a search too, because the build will break on any I miss.

In `showOverFlowMenu`, the `DisplayTile` parameter is called `tabsAdapterTile`, which points to a tabs adapter that plays no part here. `tile` is enough. The `is PageSite` check before `deletePageSite` stays as it is, so non-PageSite tiles still do nothing when delete is tapped. No new tests are needed. The existing ones only have to compile against the new property name.